The store model can't answer two display questions directly: whether the finish-time line should show, and whether the corner tip should show. Each depends on the store's send type, self pickup or delivery. Views compute this on their own and may disagree. One consistent answer is needed.

The model already holds pickupCookTime, pickupCornerTips, riderCornerTips and an average finish time. It also has getSendType. Today any view that decides whether to show the finish time or the corner tip has to branch on the send type itself. That work is probably repeated across views, and they can pick the wrong field. I'll put both decisions on the model, using SendType.PickBySelf as the only pickup case. Every other send type is treated as delivery and uses getAverageFinishTime and riderCornerTips. The time shows only when the value is strictly above zero, and the tip shows when TextUtils.isEmpty is false.

I should confirm that getSendType can't return null in a way that matters. A null simply compares unequal and falls through to the delivery fields. I also need to check that TextUtils is imported. Callers that currently compute this inline should switch to the new methods. Tests should fix the zero-time boundary and the behaviour for null or empty tips under both send types. They should also cover a non-pickup send type other than delivery.